The password-login screen and its sibling login screens do not build cleanly. The privacy-agreement text and WeChat login item types they use are not resolved, and the request parameters for password login are an untyped map. Login should compile and keep sending the same fields.

LoginPasswordFragment uses PrivacyAgreementText and WXLoginItem, but both live in com.obvario.ecstore.login.fragment and are not imported, so the references do not resolve. The other login fragments have the same gap and need one or both of these imports. The codeLogin request builds its parameters in a raw Map. That probably compiles only with unchecked warnings, and it hides whether the map fits what the API service expects. ForgotPasswordFragment moves from Map<String, String> to Map<String, Object> for its parameters, which suggests the service methods probably take Map<String, Object>. I still need to check the codeLogin signature.

I prefer declaring the map as Map<String, Object> to suppressing warnings or casting at the call site. It states the contract once, and every value stays a String from getText().toString() or androidId. The keys "account", "password" and "deviceid" stay the same, because the endpoint reads those names. A check should confirm the fragments compile and that the login request still carries those three keys with the phone, password and device id.